The "user has ever invested" flag is stored per user under a key built from Constant.USER_PHONE. It should be keyed by the user's name instead, so that the flag lines up with how accounts are identified elsewhere and is tied to the right user.

Today setDeposit_amount on MPUserAssetInfoBean writes a boolean true into the "kaolalicai_sp" preferences whenever deposit_amount is greater than zero. The key is Constant.USER_PHONE concatenated with "USER_EVER_BUY". Zero or negative amounts leave the flag alone, and the field is assigned in every case. The problem is the prefix. Keying by the phone value probably doesn't match the identifier that readers of this flag expect, so I want the key built from Constant.USER_NAME. The change is the smallest one that does this: swap the prefix and update the comment. The condition, the one-way "never clear" behaviour and the assignment stay exactly as they are.

Whatever code reads "USER_EVER_BUY" still needs a look. It must use the same USER_NAME prefix, or it will miss the flag. A flag already stored under the phone-based key won't be found under the new key.

Separately, another file's import of MPBuyConfigBean moves to the com.galbenex.loan.bean package, alongside the other beans it imports. That is unrelated to this key.

A test should pin down three things. A positive amount sets the USER_NAME-prefixed key to true. Zero leaves the flag unchanged. A negative amount leaves it unchanged too.